Two helpers in Util are still stubs. getStringValueFromDatabase always returns "test" no matter which collection or field it is asked for, and getRealWidth always returns 1. As a result, anything that reads a stored collection value, or sizes itself from the screen width, behaves wrongly. Both should return the real value: the stored field from the collection's data, and the actual display width in pixels.

Right now getStringValueFromDatabase ignores its arguments and returns "test", and getRealWidth returns 1. Code built on them gets placeholder data. For example, the view width in DataView is meant to come from getRealWidth.

For the database read, a collection's name is both its database file and its table. So I open that database read-only through getDatabasePath and select the first row with LIMIT 1. I quote the table name and double any embedded quote, because the name comes from data. I return the named column, or an empty string when the resource is null, the table has no rows, or the value is null. I look the column up with getColumnIndexOrThrow, so a wrong field name fails loudly. The helpers have no Context parameter, so for the width I read displayMetrics.widthPixels through the new ApplicationContextProvider. I use displayMetrics rather than the imported WindowManager and Point. That provider has to be registered as the Application, probably in the manifest, and that still needs a check. A test should pin down the first-row value, the empty-string cases for null and no rows, and a quoted table name.